The stats screen shows stale numbers. After answering words, the learning, mastered and total-answers figures do not update until the screen is rebuilt some other way. They should track the view model live, so that "答题总数" reflects answers just given.

StatsScreen calls collectAsState on learningCount, masteredCount and allProgress, but it throws the returned State objects away. It then takes its figures from model.getReviewStats(), which probably reads the flows' current values once. Nothing in the composable reads the collected states, so Compose has no reason to recompose when they change, and the numbers freeze. Rather than keep the getReviewStats call and hope it recomposes, I bind the three states with `by` delegates and read them directly. I compute total from progress.values as the sum of correctCount plus wrongCount. I need to check that this matches what getReviewStats returned for total, and whether anything else still calls getReviewStats. An empty map simply gives 0.

The UI test that now waits for "2" anywhere on screen is too loose, because another node could show that text. It should instead wait until exactly one sibling of the "答题总数" node has the text "2". That pins the total to the right place and confirms it updates after answers are given.